The cell view models implement CellItem by overriding a Java-style getLayoutId() method. That is awkward in Kotlin. The layout id should be exposed as a Kotlin property named layoutId on every cell item, so the implementations read idiomatically and compile against the updated CellItem contract.

Right now each cell view model, such as NotInOfficeViewModel, ChoiceViewModel, ReserveDeskViewModel, SectionViewModel and BookingRtoViewModel, overrides getLayoutId() and returns a fixed R.layout resource. I am changing the CellItem contract so it declares layoutId as a val property. Every implementer therefore has to switch to `override val layoutId: Int` with a getter that returns the same resource, or it stops compiling. I use a getter rather than an initialized backing field so each class stays stateless, and the change is a direct one-to-one translation. Callers that use getLayoutId() from Kotlin probably need updating to the property, and Java callers still see getLayoutId(). The adapter and binding code both still need a look.

In NotInOfficeViewModel the hashCode reads attendance.locationId. The attendance model now exposes that field as locationID, so the reference has to follow the new name. The hashing logic itself stays the same. A test should confirm that each cell still reports its expected layout, such as cell_not_in_office. It should also confirm that two equal NotInOfficeViewModel instances produce matching hashes when they share the same location.